Serie filters its albums through calls to unclearly named helpers in d.d.b.b.d_2. Nobody can tell what those calls do without digging, and they tie the model to odd internal classes. I want this filtering written with the standard Guava collection utilities so it reads plainly and behaves the same.

Today Serie builds a sorted list of Score items with buildSortedItems. It keeps only the online ones by passing the list and a HasJsonKeyPredicate through d.d.b.b.d_2.a, then turns the result into an ArrayList with d.d.b.b.d_2.b. Those names say nothing. From how they are used, the first probably filters an iterable by a predicate and the second probably copies it into an ArrayList. That matches Guava's Iterables.filter and Lists.newArrayList. So I'll use those two calls and import them here. A hand-written loop would work too, but DownloadRegistry uses the same filter-and-copy pattern in several places, and one Guava idiom keeps all of them consistent.

For this to compile, HasJsonKeyPredicate has to implement com.google.common.base.Predicate instead of d.d.b.a.a_2, and the same goes for the predicates DownloadRegistry uses. Order matters: the filter must keep the sorted order. The result must be a fresh mutable list, because code later checks its size. A test should check that only items the predicate accepts survive, in their original order, and that an empty result skips the onlineItems branch.